On the push settings screen, the notification switches (the chatroom push switch among them) do not respond. They never reflect the stored settings, and tapping them does not save anything to the server. The screen should show the user's current push preferences and store any change the user makes.

At the moment `setupViews()` in `PushSettingActivity` does nothing. The layout behind `ActivityPushSettingBinding` probably declares a `viewModel` variable and binds the switches' checked and enabled state and their click handlers to it. Nothing ever sets that variable, so the bindings evaluate against null. The switches stay in their default state, and clicks never reach the view model, so nothing gets written to the server. `observeState()` only watches `viewModel`; it does not give it to the layout.

I'll set the variable in `setupViews()` with `binding.setVariable(BR.viewModel, viewModel)`, which needs the `BR` import. I'm going through `setVariable` rather than a typed setter because the binding is built by the generic base class, and the generated setter name still needs a look. It is worth checking whether the base class also sets a lifecycle owner, since LiveData-backed fields need one to update. A test should open the push settings from the profile screen and wait until the chatroom switch is checked and enabled. It should then tap it and confirm that the server stores `chatroomOn` as false.